The application class calls shared library helpers through single-letter names: `j.a(e)`, `j.b(TAG, ...)`, `d.a(false)`, `d.b(d.a())`, `q.a(...)` and `common.android.e.a.a.setVersionName`. From the call site you cannot tell which is a log call, which sets a debug flag, which shows a toast, or which stamps the app version onto outgoing requests. This makes startup and shutdown hard to read and review, and it is easy to call the wrong helper.

The goal is for this class to use descriptively named helpers for logging, toasts, common debug configuration and the analytics version header. Startup and shutdown behaviour must stay exactly the same.

Today `BaseApp` leans on helper classes from the common Android library whose names say nothing. In the version-parsing blocks, each `NumberFormatException` goes to `j.a(e)`. `onCreate` and `onTerminate` trace through `j.b(TAG, ...)`. `onCreate` also calls `d.a(false)`, then `d.b(d.a())`, then `common.android.e.a.a.setVersionName(APP_VERSION_NAME)`. When anything in the startup try-block throws, it calls `j.a(e)` and `g.q.a(context, R.string.exit_app)` before `System.exit(1)`. The intent only becomes clear by reading each callee.

The shared helpers now have readable names, and other screens are moving to them at the same time: `CommonFragmentActivity` and the SNS invite fragment switch to `Logger` and `ToastUtil`. This class has to follow so that it compiles against the same API and reads the same way. The mapping I am working from is:

- `j.a(Throwable)` becomes `Logger.logException`.
- `j.b(tag, msg)` becomes `Logger.debug`.
- `q.a` becomes `ToastUtil.showToast`.
- `d.a(boolean)` becomes the common `ConfigUtil.setDebug`.
- `d.a()` becomes `isDebug`.
- `d.b` becomes `setOutputLog`.
- The version setter becomes `AnalyticsHeaders.setAppVersion`.

Elsewhere `j.a(String)` maps to `Logger.verbose` and `j.d` maps to `Logger.warn`, but this class uses neither. `p` is equally unclear, but it is not part of this mapping, so I leave it.

The one awkward spot is the debug config. This file already imports the app's own `jp.co.solnevan.mtl.cameran.android.util.ConfigUtil`, and `onCreate` calls its `setDebug(false)` right after the common one. Java has no import aliases, so I keep the app-level import and write the common class fully qualified at its two call sites. I could instead fully qualify the app one. However, it is the one already used unqualified here and probably elsewhere, so changing it would be more churn. The fully qualified lines are long, but they make plain that two separate flags are being set.

Order matters inside `onCreate`, and I must not shift it. The common debug flag is set first. The app's `ConfigUtil.setDebug(false)` follows, then `setDefaultTokenDirectory()`. After that, the common output-log flag is set from the common `isDebug()`, which must read the value just written. `DebugLog.setDebug(false)` comes next. In the catch-all, the exception is logged before the exit toast and `System.exit(1)` stays last. The version parse still swallows each bad segment after logging, so a malformed segment leaves that field untouched rather than aborting. I keep the import of `p` and the calvizo imports as they are.

Beyond this file, every other caller of the old single-letter helpers needs the same treatment, and some of that is underway. The remaining files still need a sweep so that nothing references the old names. Call sites that pass format arguments, like `onActivityResult`, need checking that `Logger.debug` accepts varargs the same way.

A test should pin down the following:

- After `onCreate`, the common debug flag is false and the output-log flag equals it.
- The analytics version header holds `APP_VERSION_NAME`.
- A non-numeric segment in the version string leaves the other parsed parts intact and does not throw.
- `onTerminate` still only logs.